When a select or modify clause holds a subquery with its own aggregation, name normalization treats that inner aggregation as belonging to the outer query. The outer query then gets grouping it should not have. Aggregations inside a subquery should only affect the subquery, not the outer query's group.

In create_one_group_0_1_lifted0, the aggregations taken from the select or modify clause are gathered with plain collect_1_0 and get_exp_from_aggregation_0_0. The comment there admits that this searches every subterm of the clause, which differs from the step before it. So when the clause holds a subquery, an aggregation such as COUNT(e) over that subquery's own edge e is counted as an outer aggregation. That edge shares its name with the outer path's e, and the two get mixed up, which makes the outer grouping wrong.

The earlier step already limits its search to the outer query. The simplest fix is to use the same traversal here, collect_in_outer_query_1_0, instead of writing a separate filter, and to update the comment to match. The collect_1_0 import is then unused and should go. A test with a path query that has COUNT(a) and a subquery with COUNT(e) should check that the outer query gets one empty GroupByClause.